The forward-contract demo's profit calculation ignores the cash income value it is given. It always uses the panel's stored cash income instead, so any caller that passes a different amount gets a wrong profit. It should use the value passed in.

The same class also has clutter that makes it harder to maintain:
- strings that are allocated and then immediately overwritten;
- the deprecated `Double` constructor;
- a static `sleep` called through an instance;
- axis-drawing parameter names that describe something other than what they hold;
- a thread-control parameter named differently from the other demos.

Tidy these up with no visible change in behaviour.

The one real defect is in the profit formula near the bottom of the graph code. It subtracts cash income from the spot rate, then compounds the result by the interest rate less the dividend yield over the time from the current time to maturity. But it reads the cash income from `Forward.this.mdCashIncome` rather than from `dCashIncome`, which is probably a parameter of that method, like the other rates. Any caller that passes a cash income different from the panel field gets a profit built from the wrong number. The fix is to use the local value. When callers happen to pass `mdCashIncome`, the result is identical, so the existing display should not shift. I still need to check each call site to confirm what it passes.

The rest is cleanup aimed at keeping readers from being misled. `ShowValuesForPoint` and `ShowValuesForNonArbitragePoint` each create an empty `String` and then reassign it. I will declare the string at its concatenation instead. The slider listener casts the `int` value to `double` before dividing by `1000.`. That literal is already a double, so the cast adds nothing and can go. The listener also builds the title with `new Double(d).toString()`. `String.valueOf(d)` gives the same text without the deprecated constructor. The demo loop calls `thread.sleep(4444)`, a static method reached through an instance, which reads as though it pauses that particular thread. Writing `Thread.sleep` makes clear it pauses the current one, and the behaviour and the interrupt handling stay the same.

`PrepareAxesPath` has the most confusing names. Its third parameter is called `dRight`, but the caller passes `dXAxis`, which is used as the x coordinate of the vertical axis. Its fourth is `dUHalfOfY`, but the caller passes `dTop+dUHalfOfY`, the y coordinate of the horizontal axis. The last is `rW`, though it receives `fRibsLength`. The local path is named `pathControls` although it draws axes.

I will rename these to `dXOfYAxis`, `dYOfXAxis`, `fRibsLength` and `pathAxes`. The first two match the vocabulary the Asset demo already uses for its own axis helper. Renaming is enough here: the geometry is correct, and only the labels lie. The caller also allocates a fresh `GeneralPath` and then discards it when it assigns the helper's return value, so I will assign the result directly.

`CustomControlsThread` takes `iAction` here, while Options used `piInsertMode` and the help panel used `iThreadNumber`. All of them mean the same thing: 0 starts the controls thread and 1 stops it. I am naming the parameter `iMode` in every implementation so the `CustomControls` contract reads the same wherever it is implemented. Options, Asset and the help panel are getting matching tidy-ups, so the demos stay consistent.

None of the renames touch public behaviour. The parameter names are not part of any call syntax, and the arithmetic in `PrepareAxesPath` is unchanged. Apart from the profit fix, the only risk is a slip while renaming that swaps the x and y roles. The renamed body has to use `dYOfXAxis` everywhere the old one used `dUHalfOfY`, and `dXOfYAxis` everywhere it used `dRight`.

A test should call the profit method with a cash income that differs from `mdCashIncome`. It should check the result against the closed-form value: market forward rate minus (spot minus the passed cash income) times the exponential of (rate minus yield) times (maturity minus current time). A second case, with equal values, confirms the existing output is unchanged. The slider title for a value such as 1500 should still read "1.5".